On the team screen, switching between the "own" and "other" tabs after scrolling through several pages can start the new tab at a later page. That skips its first results. Deleting a team while the joined-teams tab is showing also acts on the wrong list: it looks up the id in the owned list and removes the row from the owned list. Each tab should load from its first page, and deleting should use the list the user is looking at.

Both tab click listeners already clear their list before calling getMineTeam, because onNext appends rather than replaces. They leave pageNum alone, though. After load-more on one tab, a switch asks for whatever page was reached last, and that page is appended onto an empty list. Resetting pageNum to 1 next to the clear in each listener fixes this. I keep the existing clear-then-fetch pattern and do not change how onNext merges results. The reset has to come before getMineTeam, because the request probably reads pageNum when it is built.

For delete, onConfirmClick takes the id from mTeamLists at curPosition, and case 3 removes that index from mTeamLists and passes mTeamLists to setNewData. On the joined tab, curPosition indexes mEnterLists. So the request uses the wrong team's id, or fails with an out-of-range error if the owned list is shorter, and the wrong row disappears. isMine already records which tab is showing, so I choose between mTeamLists and mEnterLists with it in all three places. This is simpler than adding a separate "current list" field.

Whether the joined tab should offer delete at all, or whether leaving a team should use another call, is worth a look. A test should page forward on one tab, switch tabs, and check that the first page appears. It should also delete on the joined tab and check that the request carries that tab's id and that only that row goes.